The notification helper's public API misspells "cancel" as "cancle", in both the showTopMessage parameter and the two showTopErrorCancleClickOutSide overloads and showTopMessageCancleClickOutSide. Similar misspellings run through the codebase (registObservables, dialogCanncel, DNSService.runing, onSccuess). They make the code harder to read and search, and they invite more typos from callers. The methods should be spelled correctly without any change in behaviour, and every caller should be updated.

Today showTopMessage takes a Boolean named cancleClickOutSide and passes it straight to setCanceledOnTouchOutside. The three convenience methods, showTopMessageCancleClickOutSide and the two showTopErrorCancleClickOutSide overloads, all call showTopMessage with true. The two-argument error overload returns early on a null activity and otherwise delegates with the title "Error". None of that logic is wrong. Only the spelling is. I'm renaming to cancelClickOutSide, showTopMessageCancelClickOutSide and showTopErrorCancelClickOutSide and leaving the bodies as they are. I'm keeping the odd "OutSide" casing so the rename is limited to the misspelling and existing call patterns stay recognisable.

I considered keeping deprecated aliases under the old names, but this is an app-internal singleton, not a library. A clean rename is simpler, and the compiler will flag any caller I miss. The same pass fixes related typos elsewhere: registObservables and unregisObservables become registerObservables and unregisterObservables, ProgressBarHelper's dialogCanncel listener method and its cancleClickOutside and actvitivy parameters are corrected, and DNSService.runing, booleanPushAcitivy, onSccuess, succes and setsearchOrgName are fixed. Several of those are overrides and interface members, so their base classes, interfaces and view models have to change in lockstep, probably in files I still need to check. There's no behavioural test to write beyond a successful build. A quick check that a dialog shown through the error overload still cancels on an outside tap would confirm the flag still flows through.